The public surface of OfflineManager no longer matches how the rest of the project uses it, so callers fail to compile or bind to the wrong overload. The constructors take the wrong number and types of arguments. Members nobody uses, such as clock, configFlags, observeDownloadCount and findPlaylist, are still declared. requeueVideo accepts any Object rather than an OfflineVideo. The class should declare exactly what its users set, read and call, so the project builds against it cleanly.

OfflineManager today is a holder of public Object fields and empty methods. It has a six-argument constructor typed with OfflineStoreProvider and AccountSource, and a second constructor that takes twenty-two Objects. It also declares clock and configFlags fields plus observeDownloadCount and findPlaylist, which return null. By my reading, the callers construct it with eleven arguments or with six untyped ones, and never touch those extra members. The cause is simply a declared shape that drifted from its uses. Several neighbouring stubs have the same kind of drift: AdEvent2.type, CacheEntry.videoId and ActionHandler.getIdentifier are gaining concrete types, and PaneState and ReelSource are having return types reshaped.

I could leave the surplus members in place and only add the missing constructor. But a stale twenty-two-argument overload and dead accessors would hide future mismatches. So I am trimming to the used set instead: an eleven-Object constructor, a six-Object constructor, and the fields callers read, keeping storeHolderProvider. requeueVideo will take an OfflineVideo, so a wrong argument is caught at compile time. Loosening the six-argument constructor to Object keeps callers that pass untyped values working. With two constructors of different arity there is no overload ambiguity, even with null arguments. Any remaining reference to observeDownloadCount, findPlaylist, clock or configFlags still needs a look. A test should confirm that the two constructor arities exist, that requeueVideo's parameter is OfflineVideo, and that the dropped members are gone, so every caller compiles.